In online games, the coins a non-host winner receives don't match the amount the winning screen shows: the player gets a fixed 50 coins regardless of the advertised reward. Separately, a win count adjustment after an online result fires for bots rather than for real users. Rewards and stats should match what players see.

In UIMove, the branch where the non-host player wins adds a hard-coded 50 to Coins, and a comment there admits the winning screen below displays Constants.ONLINE_REWARD_FOR_WIN instead. Whenever that constant differs from 50, the player is told one number and credited another. The fix is to credit Constants.ONLINE_REWARD_FOR_WIN directly, so the screen and the balance come from one value. Changing the screen to show 50 would be the wrong direction, because the host path and the rest of the code read the constant.

Further down, after adding ONLINE_REWARD_FOR_WIN >> 1, the code decrements USER_WIN_COUNT only when Constants.IS_BOT is true. Elsewhere USER_WIN_COUNT is incremented under !IS_BOT, so this check is inverted and the count is adjusted for the wrong kind of opponent. I'll negate it to match. A test should check that the coin balance after a non-host online win equals the figure shown on the win screen, and that the user's win count changes only for non-bot games.